The test comments in the app's UI tests open with references like "Job 5.9:" or "Jobs 2.1, 2.9 and 2.10:". These numbers point to a work breakdown that readers of the code cannot look up, and they will drift as tests move or merge. Someone reading a test should get what it checks from the sentence itself. The wanted result is that the home screen tests, and the matching test comments across the suite, describe their behaviour without job numbers. No test's logic, name or assertion should change.

In the home screen test class, several Javadoc comments and one inline comment begin with job labels. Examples are "Job 5.9:" before the recent-row test, "Jobs 2.1, 2.9 and 2.10:" before the home-config rows test, "Job 2.10:" just before the loop over the two concerts, "Job 2.13:" on the tutorial welcome test, and "Job 2.2:" on three provision-error and sign-out tests. Each label is followed by a plain sentence that already says what the test pins down. The label adds only an index into a plan that lives outside the code.

The simplest fix is to delete the label and the colon, then capitalise the first word of what remains. "the rows of the backend's home config" becomes "The rows of the backend's home config", and "after a sign-out" becomes "After a sign-out". I considered rewording the sentences or moving the numbers into an annotation or a trailing tag. I decided against both. Rewording invites mistakes in descriptions that are already accurate, and keeping the numbers anywhere keeps the unexplained references. In the multi-line Javadoc I only change the first line, so the wrapped text under it stays as it is. The same applies to the inline comment about the second concert being tapped first while the server is unreachable.

The same convention is used in other test classes, so those have to change too. That includes the playlist detail, player activity, events, search history, offline artist and add-to-playlist tests. Some use a different form, such as "Job 6.4, after an artist page" or "Job 10.8, a paying user:". For those I drop the label along with the comma and capitalise the next word. Before finishing, I should search the whole test tree for "Job " and "Jobs " at the start of comments, because other files probably carry them as well.

Only comments change, so no new test is needed. The check is that the suite still compiles and that test names, assertions and timeouts are unchanged. It would also help to confirm that nothing parses these comments for the job numbers, such as a coverage script. If something does, it still needs a look before the labels go.